Several places in the app use bare literal numbers where the platform or generated code already gives a named value. Examples are the dialog window background colour of 0, the SharedPreferences mode of 0, a hard-coded database schema version and a fixed app version in event logs. These literals hide intent and can drift from the real values. The code should state what it means, and the logs should report accurate versions.

In this dialog fragment, the code that resizes the window in both branches also sets the window background to new ColorDrawable(0). A comment explains that 0 means fully transparent, so only the layout's own background is drawn. The behaviour is correct, but the reader has to know the colour encoding. Color.TRANSPARENT says the same thing directly. I'm switching both branches to it and rewording the comment so it doesn't lean on the raw number. The import list then needs tidying: android.graphics.Color comes in, and android.app.Dialog and android.view.Window look unused, so they go. I still need to confirm nothing else in the file references them.

The same cleanup runs through other files. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same behaviour. dbVersion reads DaoMaster.SCHEMA_VERSION instead of a hard-coded 17. The event log's app version comes from BuildConfig.VERSION_CODE instead of a fixed 87. Those last two can change the reported values, so their comments probably need revisiting. For the dialog, a test only has to confirm that the window width fractions (2/7 and 6/7) are unchanged and that the background is still transparent.